When a platinum theme shows the event list with "sort by date" and "sort by nearest" options, choosing nearest should not sort by distance before the app has the user's location. Tapping nearest should first open the location permission screen. Until permission is granted, the list should stay sorted by date so users never see a meaningless "nearest" ordering.

In platinum 4's theme the home screen has two radio buttons, sort_by_date and sort_by_nearest. The nearest option is probably meant to order events by distance, but it needs a location. Without one, that ordering has nothing to go on, or it quietly fails. The fix I want is for the nearest click handler to check whether location is available. If it is not, the handler should start LocationPermissionView and put the checked state back on the date button instead of leaving nearest selected. I prefer routing through the existing permission screen over requesting the runtime permission inline, since the app already has that view. The handler code still needs a look to confirm where the check goes.

The test restarts the app as platinum "4" so the themed list appears. It clicks nearest, then asserts two things: the next started activity is LocationPermissionView, and byDate is still checked. In a finally block it restores platinumId from the string resource so later tests are not affected.